Events are sent through calls like EventBus.c().l(...) and EventBus.a().d(...). These names are unclear and do not match the greenrobot EventBus API. Event posting in EventBulbStringColor and the other event classes should use the library's standard way to get the default bus and post an event. That way the code builds against the real library and reads clearly.

In EventBulbStringColor, both post and postColor build an event and hand it to EventBus.c().l(event). The name pair is unclear. Across the other event classes the same job is done with c().l, a().d, or a mix like getDefault().l and getDefault().d. One import says org.greenrobot.eventbus.EventBus, and that library's public API is getDefault() and post(Object). So these short names probably won't resolve against it. The fix is to call EventBus.getDefault().post(event) everywhere. I could add a wrapper or an alias, but that would only keep the unclear names alive.

The event objects, their constructor arguments and the colorData assignment stay exactly as they are. Only the dispatch call changes. Since many files use the same pattern, I still need to search the whole project for remaining c(), a(), l( or d( calls on EventBus, including subscriber registration. A test should check that a subscriber registered on the default bus receives EventBulbStringColor from both post and postColor, with colorData set only in the postColor case.